The shared infrastructure that nearly every screen relies on has names that say nothing about what it does: the base activity, the generic server-response wrapper, the endpoint-URL constants, the toast helper, the shared Gson instance and the general tools for shared preferences, empty checks and request signing. Reading any activity, such as the skill-category grid screen, means memorising what each opaque name stands for. I want these shared classes named after their role, with every screen using the new names and behaving exactly as it does today. Clearer names make the code easier to review and change safely.

This activity shows skill categories in two-column grids. It extends a base activity with an unclear name, YTRResegregateDonorNonorgasmicActivity. For its request it reads the CATE URL from YTRMycosisLamFluviomarineLs and signs the parameters through YTRTubulousInterpreterTools.getSign. It parses the response with YTRTrisodiumDecaliterRetread.gson into a YTRStinkAlveolarErotologistBean wrapper and toasts failures through YTRFeoffmentCharryIhelper.ToastMessage. The membership and "sex" checks for type 2 also go through YTRTubulousInterpreterTools.getSharedPreferencesValues. The logic is simple. The names are the problem: none of them says it is a base activity, a response bean, URL constants, a UI helper, a Gson holder or common tools.

The cure is to rename these six shared types to BaseActivity, BaseBean, ApiUrls, UiHelper, GsonUtils and CommonTools, and to move every reference over. I could instead add readable classes and leave the old ones as thin aliases: subclasses for the activity and the bean, and forwarding static methods for the helpers. That would leave two names for one thing. A generic bean subclass also would not match what the existing TypeToken declarations expect, and the static helpers would have to be mirrored method by method. A straight rename keeps one name per concept and leaves nothing behind to drift.

The change has to reach every file that imports these types, not just this one. At least the classify screen, the latest-skills list and the qualification-category screen import the same set, and other files probably do too. Each needs its imports, its superclass, its TypeToken generic argument and its call sites updated together, or the build breaks. I also need to check anything that refers to these classes by fully qualified name outside Java source: the manifest, which should only list concrete activities but is worth confirming, any shrinker keep rules, and any reflection. Gson fills the bean through its fields, so renaming the wrapper class should not change how responses parse, provided the field names and their annotations stay exactly as they are.

The behaviour in this screen must stay the same, and the logic itself does not change. For type 2, the popup still appears only when "is_member" is not "1" and "sex", read with a default of 1, equals 1. getSign still runs after the last params.put, so it sees the full "type=getAll" set. A response code of 1 still fills the grids, and any other code still only toasts the server message. Only the identifiers on those lines differ.

There are a few edge cases. YTRNunationLissome, the adapters and the popup windows keep their current names here. I should not sweep them into this pass, because mixing in more renames makes the change harder to review. Any method names that live on the renamed classes, like ToastMessage or the gson field, stay as they are so that call sites change in only one token. Overloads such as the two getSharedPreferencesValues variants must both survive the move.

There is little to unit-test in a rename. The main check is that the project compiles with no remaining reference to the old names, for example by searching the tree for each old identifier. Beyond that, a test that parses a sample CATE response with a code of 1, and one with another code, through the shared Gson into the renamed wrapper would confirm that deserialisation is unchanged. A quick run of this screen with type 1 and type 2 would confirm the grids and the popup path still behave as before.